Every exported nullable-receiver `orDefault` helper for the proto messages is exposed to JavaScript under the same name, `orDefault`. The names collide in the JS build, so JS callers cannot reliably reach the helper for a given message type. Each helper needs its own JS name that states its type.

Right now each `orDefault` extension on a nullable proto returns the receiver, or the type's `defaultInstance` when the receiver is null. Examples include `PortionProto?`, `EdibleProto?`, `MealLoggingItemProto?`, `AddressProto?` and many more. All of them carry `@Export` with `@JsName("orDefault")`. In Kotlin, overload resolution by receiver type keeps them apart. In the exported JavaScript they all flatten to one identifier, so they clash, or one silently shadows another. I could drop `@JsName` or remove `@Export`, but the first leaves compiler-mangled names and the second removes functionality JS callers probably use.

I'll give each helper a JS name made of `orDefault` plus the receiver type name, such as `orDefaultEdibleProto` or `orDefaultMealLoggingUserContextProto`. The names are predictable and cannot collide. Kotlin call sites don't change, because the Kotlin function name stays `orDefault`. The rename has to cover every file that declares one of these helpers, including enum-style protos like `ReadingGoalEnumProto`. Any JS consumers calling `orDefault` still need a look. A test should check that each exported name exists and returns the default instance when passed null.